Turning the "resume Wi-Fi" setting (gps_resume_wifi) off does not take effect while the foreground service keeps running. Once any start has seen it "on", it stays on until the service is destroyed. The service also does not receive battery state changes while it runs. Both should follow what is actually current, so that the reports the service sends match the user's settings and the device's state.

Right now, when the service starts it re-reads its preferences: eventsPath, terminal and homeWifi. resumeWifi is the exception. The code only ever sets it to true, and a comment even notes that once a start sees "on" it stays on for the life of the instance. A later start after the user switches the setting off therefore keeps the old behaviour. The fix is to assign resumeWifi directly from whether gps_resume_wifi equals "on", the same way the other settings are assigned. It defaults to off when the key is missing. I prefer this over adding an explicit else branch because it is shorter.

For battery state, I register batteryReceiver for Intent.ACTION_BATTERY_CHANGED in the same place wifiReceiver is registered. Since that broadcast is sticky, the current status and level should probably arrive right away. I unregister it in onDestroy next to wifiReceiver. The registration is unconditional, so the unregister does not need a null check. A Robolectric test should send a sticky charging broadcast at level 80 before starting the service and check what reaches the server. Another test should restart with resume Wi-Fi off after it was on.